Resumed downloads in this handler end up corrupted. When an interrupted download starts again, the saved part is kept, but the finished file does not match what the server serves. It goes wrong when a server ignores the range request and sends the whole file again, and also in the normal case where the server honours the range. A transfer that drops before the announced length is also reported as completed, so a truncated file counts as done. Resuming must give a byte-identical file, and a cut-short transfer must fail and stay resumable.

When a download resumes, connectURL asks for a range that starts 1024 bytes before the local length once resumeFrom is above 1024. The reader still opens the file in append mode and writes from the current end, so every resume duplicates up to 1 KiB inside the file. There is a second problem. In the non-redirect branch, connectURL reuses the connection that it has already queried for redirect headers, so that request has already gone out. The Range header set afterwards probably has no effect on it. The connection is also configured with setDoOutput(true), which turns the intended GET into a POST.

I will make the range start exactly at resumeFrom, so the requested bytes line up with the append position. In the non-redirect branch I will disconnect the probing connection and open a new one on the same url, so the Range header and the rest of the setup actually apply. I will set doOutput to false. One alternative is to keep the 1 KiB overlap and seek back before writing. That adds a second bookkeeping path, and nothing suggests the overlap is needed.

Even with a correct Range, a server may answer 200 and send the whole body. So after connecting, if downloadedSize is above zero and the response code is not HTTP_PARTIAL, I will delete the file and reset downloadedSize to 0. The file is then rewritten from byte 0 and the size calculation no longer adds a stale offset. This also covers the small case where resumeFrom is at or below TEN_BYTES: no Range is sent, a 200 comes back, and the tiny prefix is discarded. After the read loop, if the server gave a content length and totalDownload is still below totalBytes, I will set the error "reconnection site" and return false instead of marking the download complete. The partial file stays on disk for the next attempt. The comment above the append-mode branch needs to match the new behaviour.

Two sibling handlers, DownloadHandlerNative and DownloadHandlerNativeClean, share the same overlap, 200 and truncation problems, so they should get matching fixes. A test against the local server should check four things. A paused-then-resumed download must be byte-identical to the source. A server that ignores ranges must still yield the correct file. A body cut short must leave the partial file, return false with the error set, and resume cleanly on the next attempt. The request must arrive as a GET carrying the expected Range value.